The machine list row binding crashes or misbehaves when the bound item is null, because it still resolves the SKU icon drawable and status color. When no item is set, the row should bind without trying to resolve those resources.

Right now, inside executeBindings, the code unconditionally calls ContextCompat.getDrawable with infoSkuIconRes and ContextCompat.getColor with infoStatusColor against the root view's context. When info is null, those locals probably stay at their default of 0, so it asks for resource id 0. That is not a valid resource and likely throws Resources.NotFoundException, or at best yields a null drawable. A bound row can legitimately have no item, for example during recycling or before data arrives, so this path has to tolerate it.

I'm wrapping both resolutions in a check that info is not null, so the drawable and color are only looked up when there is real data. When info is null, the drawable stays unset and infoStatusColor stays unresolved. The later setters that use these values, on priceText and the icon view, still need a look to confirm they handle that default sensibly. A test should bind a null info and assert there is no exception, and it should bind a real item and assert the icon and status color are still applied.